In the location layer's refresh code, the block that clears the previous debug markers before rebuilding them appears twice: once for the GPS position trace and once for the sample trace. The two copies must be kept in step by hand. Please fold this into one shared piece of code so the two refresh paths behave the same way. Visible behaviour should not change.

Today, when the number of accepted GPS positions differs from the length of `trace`, or the number of samples differs from the length of `traceSample`, the refresh code checks whether the old array is non-null. If it is, it loops over the array and calls `removeMarker` on each entry, then allocates a fresh array. The two loops are identical apart from the array they walk. That duplication is the whole problem. A future fix to one path, for example skipping null slots, could easily miss the other.

I'll add a small private helper that takes a `GMarker[]`, does nothing when it is null, and otherwise removes each marker. Both call sites then become a single call. I'm keeping the null check inside the helper rather than at the callers, so callers stay trivial. I'm not adding a null check on individual entries. The current loops don't have one, so passing a null element to `removeMarker` behaves exactly as before. Whether that can happen is still worth a look. Nothing else needs to change. A test should confirm that after the count changes, every old marker in each array is removed once, and that a null array causes no removals.